When the server reports a newer cities version than the one saved on the device, the app downloads the cities at startup, but the new version is not recorded, so it probably downloads them again on every later start. After one download, the saved version should match the server's, and later starts should keep the saved cities instead of fetching them again.

In AppManager's startup check, each row with sistema_operativo equal to 1 compares the saved getVersion_ciudades against the server's. On a mismatch it starts ConsultarCiudadesRemoteBBDD, but nothing updates sharePreferencesData's state array. The stored mark therefore stays at the old version, and the comparison probably keeps failing on every launch. My plan is to call sharePreferencesData.setStateArray(rows) inside that branch, so the server's versions become the saved ones. I need to check that this data is actually persisted to the "shared_preferences_data" entry once the cities arrive. Recording the version only after a successful download would be stricter, but it is better to keep the mark next to the decision that triggers the download.

The test for LaunchTest starts with saved data that has an older version ("2" instead of "3") and a swapped city ("Toledo" instead of "Madrid"). On a fresh process it should see "Madrid" come back and version "3" stored. Then, with the version already current, it swaps the city again and restarts. The from_spinner must still show "Toledo" at position 1, which proves no second download happened.